The session handling code calls `Request.url()` as a method. The OkHttp version we are moving to exposes the request URL as a property, so this class fails to compile against it. Session cookie extraction and injection must keep working unchanged after the library upgrade.

`SessionHandler` reads the request URL twice. In the response path, once a `JSESSIONID` is among the extracted cookies, it stores them through `sessionCookieHandler.storeCookiesHeader(original.url().toString(), ...)`. In `setCookies`, it uses `original.url().toString()` as the key to look up stored cookies. Newer OkHttp turns these Java-style accessors into Kotlin properties, so `url()` no longer resolves and the build breaks. The fix is to use `original.url` in both places. I could wrap the access in a helper, but that adds indirection for a plain accessor rename.

The string passed to the cookie handler should not change, since `HttpUrl.toString()` is still called on the same object. Storage and lookup stay keyed the same way. Other parts of the project that call OkHttp accessors such as `headers()` or `body()` probably need the same treatment and still need a check. A test should confirm that cookies stored from a response carrying `JSESSIONID` are sent back in the cookie header on a later request to the same URL.